Banner ads misbehave when the banner is loaded more than once into the same container. The old banner view is only detached, not destroyed, so its web content stays alive and leaks. Also, once a load has failed and hidden the banner area, a later successful load never shows it again. Repeated loads should cleanly replace the old banner and show the new one.

Both load paths, the adaptive one and the fixed-height one, first check the purchase state. They then call removeAllViews on framelayout and inflate a fresh layout containing adViewContainer with a new AdView. Removing the views only detaches the previous AdView. Nothing calls destroy on it, so its web content and listeners probably stay alive for each reload. The fix is to look up adViewContainer in the current framelayout and destroy its first child as an AdView before clearing. I need to do this in both load functions, and it must be null-tolerant because on the first call there is no container yet. I would rather destroy the AdView in place than keep a field pointing at the last AdView, because the container lookup always finds whatever is actually attached.

The second issue is in onAdLoaded. The comment there only says the purchase state may change while the request is in flight, and nothing in onAdLoaded makes framelayout visible again. So I set framelayout to VISIBLE at the start of onAdLoaded, before the ad-free recheck. That recheck can still hide it if the user became ad-free while the request was in flight.

Tests should pin down three things. A second load destroys the first AdView. A failed load followed by a successful one leaves the container visible. A load that completes after a purchase still ends with the banner hidden.